On the car info screen, the back and save buttons in the title bar are matched against their own ids. The shared header that the other car screens are moving to uses different ids, so these buttons are likely to stop responding there. Back and save should work off the common header like the rest of the app. The screen's date and buy-time accessors should also get clearer names that match the sibling screens.

Today `onClick` in CarInfoActivity handles `R.id.top_bar_back_button` and `R.id.top_bar_right_button`. Each screen names its title-bar buttons differently: the car list uses the same pair as this screen, the long-parking screen uses `iv_top_bar_left`/`iv_top_bar_right`, and the insurance screen uses `top_bar_left_btn`/`top_bar_right_btn`. Those sibling screens are being switched to `header_back_left_iv` and `header_right_iv`, which probably come from the common title layout that BaseActivity describes. If this screen keeps its old ids, clicks on the shared header probably never reach these cases. I'll switch both cases to the header ids rather than add screen-specific ids to the layout, so there is one title bar to maintain.

The case bodies stay as they are. Back still checks `unsavedFlag` before calling `carInfofinish()`. Save still runs `checkEdit()` and falls back to "未选" when no brand is chosen. At the same time I'm renaming `setBuyTimeStr`, `setDateArray` and `getDateArray` to plain names. Every caller, probably `CarInfoDateListener` among them, still needs a look and an update, or the build breaks.

A test should confirm that tapping the header back button reaches the unsaved-changes path, and that the header right button saves the car with the default brand when none was picked.